The settings screen, and other screens alongside it, refer to layouts, colors, drawables and preference XML by raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable. They should use named resource references so the build keeps them correct.

Right now SettingsActivity.onCreate passes 2131361794 to addPreferencesFromResource. It passes 2130903047 to setBackgroundResource on the decor view and on the list view, and again to getColor for the cache color hint. These literals only mean something if they match the current generated R values. If resources are added or removed, the IDs shift. The screen would then load the wrong preference XML or color with no compile error. The fix is to import com.velvivex.Gaaiho.Reader.R and reference R.xml.settings and R.color.alertdialog_listbackground by name. I won't use local constants that copy the numbers, because that keeps the same fragility.

The same literal 2130903047 shows up in NetSetActivity, and similar literals appear in EditMenu, InputDialog and FileListAdapter. Those get the same treatment, each needing the R import. The divider-height and other logic stays as it is. A test should check that the settings screen inflates its preferences and shows the expected list background color.